SerialPair's fields, constructor and getters are typed to OpGroup and ColorSet. The rest of the serializer layer now works with LayerGroup and ColorHistory, and ChainSerializer already encodes and decodes LayerGroup. The pair's imports and the helpers it uses in toString and equals are also stale, so the class no longer lines up with the code around it. SerialPair should hold a LayerGroup and a ColorHistory and stay consistent with the other serializers.

Today SerialPair is a plain value holder. It keeps an OpGroup as first and a ColorSet as second, exposes both through getters, and builds toString from two decoded string fragments plus the fields. Its equals checks identity first, then the type, then compares the fields pairwise through an unclearly named static helper, sm.ezdes7. ChainSerializer now reads and writes LayerGroup instead of OpGroup, and DocumentStore imports ColorHistory from the colorpicker package, so code that pairs these up would probably get the wrong types from SerialPair.

The smallest coherent fix is to retype the two fields, the constructor parameters and the getters to LayerGroup and ColorHistory. I also want to switch to the same helpers the neighbouring serializers use: StringDecoder.decode replaces m7d.ezdes7 in toString, and Intrinsics.areEqual replaces sm.ezdes7 for the null-tolerant field comparison in equals. That keeps the equals semantics as they are. A null field still equals a null field, and a mismatched type still returns false. I am not adding any adapter logic here. Whichever codec writes a SerialPair, and its callers, still need a look so they build the pair with the new types. hashCode sits between the hunks, so I should check it still hashes both fields. A test should pin down that two pairs built from equal LayerGroup and ColorHistory values are equal and hash alike, that pairs differing in either field are not equal, and that null fields compare correctly.